Nothing checks what happens when one member signs out and a different person signs in with LinkedIn on the same phone. Say Ben signs in, opens Event Info for event 101, which sells no tickets and lets its community in by code, and then logs out. Gus, who is not part of that community, then signs in with LinkedIn. Gus should land on the home screen and not get stuck on the login screen or be sent somewhere else. Whatever Ben's session leaves behind must not get in Gus's way. We want this flow covered so a regression is caught.

The existing login tests each start from a clean state, and one of them checks that a fresh sign-in ends on the events home. Nothing covers a sign-in made after another member has used the app and logged out. Ben's visit to Event Info probably leaves things in preferences, such as the chosen event and its join-by-code state, and these could steer a newcomer's LinkedIn sign-in in the wrong direction. I want a test that reproduces that leftover state the way a user would create it, not by seeding preferences by hand. If I seed them directly, the test will miss whatever the real screens actually store.

So the test launches HomeActivity with TestBackend.signIn for Ben. It waits until FragmentDrawer.recyclerView has an adapter, then clicks relNavBar on the first row using HomeJobsTest.row. It waits until btnJoin reads "JOIN", which shows Event Info is open for an event joined by code. Next it opens drawer item 4 through TestBackend.drawer2, which is probably logout, and confirms by pressing the positive button on the latest AlertDialog from ShadowDialog. That should land on LoginSocial, which TestBackend.next checks. This needs imports for DialogInterface, the support AlertDialog, FragmentDrawer and ShadowDialog.

I can't drive the real LinkedIn flow under Robolectric. Instead I read LoginSocial's private loadPersonInformation field by reflection and call OnLoadPersonInfo with the existing linkedInProfile helper for a new user, "li-502" / Gus Hale. That is the same callback the LinkedIn helper would fire. Reflection is clumsy, but it exercises LoginSocial's own handling without changing production code for the test. I should check whether Field is already imported in this file.

The test should pin down two things. LoginSocial must finish, which I wait for with TestBackend.await on isFinishing. The next activity started from it must be HomeActivity. I deliberately don't assert which event is selected for Gus; the requirement is only that he reaches home. If this fails, the leftover state is the first thing to inspect in LoginSocial and the logout path.